When I open the attribute picker more than once on the release-goods screen, the selected attribute IDs from each pick pile up. The goods get saved with attributes I've since deselected. Each new selection should replace the previous one, so only the current choice is sent.

In ReleaseGoodsActivity, each time a selection result arrives, the handler parses the JSON list into AttributeMinorListBean items. It then builds name as a comma-terminated string and appends "amid,aid" pairs to attributeId, joined with "@". The name string is local and starts empty each time. attributeId is a field that is never cleared, so a second pick appends to the pairs from the first, and the view model later reads that stale accumulation when saving. I can't simply remove the pair-building, because the view model expects this format.

The smallest fix is to reset attributeId to null before the loop. The existing TextUtils.isEmpty check then starts the string fresh on the first item. If the result list is empty, attributeId stays null. The view model now shows a prompt asking the user to pick attributes instead of sending an empty value. A test should pin two things: two successive results leave only the second's pairs, and an empty result leaves attributeId empty.